Two methods in ParamsUtils that apply a "+N" or "-N" offset to a system parameter (one for yyyyMM values, one for yyyyMMdd) keep the offset text in a local variable called doStr. The name says nothing about what it holds, which makes the parsing hard to follow. Rename it in both places so the code reads clearly, with behaviour exactly unchanged.

Both methods first check that the expression contains the system parameter name followed by "+" or "-". They then strip that name out of the expression and run two space-related regex replacements on what is left. Finally they trim the result and pass it to Integer.parseInt to get operandNumber, before checking that paramValue is 6 or 8 characters long. The comment already explains that a leading sign is kept, so "+2" gives 2 and "-3" gives -3. The only thing obscuring this is the variable name doStr, which hints at neither "offset" nor "text". I'll give it a name that says it holds the offset text still waiting to be parsed, and apply the same name in both methods so they stay parallel.

This is a pure rename of a local variable. I'm not touching the regexes, the trim, the parse or the length checks, so nothing outside these two methods needs to change. Any tests should keep passing as they are. Cases worth having pinned down for both methods are a positive offset, a negative offset, an out-of-range number raising NumberFormatException, and a paramValue of the wrong length.